In the gift wall float panel, the lit-items adapter gets its grey-out state through a `setPartLight` method. The name hides what it does, which is to force the items to render grey or not. The adapter should expose this state under a name that says so plainly, and the float fragment should use it. Behaviour stays the same: the items are greyed only when the fragment asks for it.

Today the fragment calls lightAdapter?.setPartLight(false) when it has a real lit list to show, and at that point it sets showLightTab to true. It calls setPartLight(true) in the other branch, where showLightTab is false and taps on the items do nothing. In both branches it then feeds the first four items through setNewData(response.data.list?.take(4)). "Part light" reads like something about partial data, but the flag really decides whether the items are drawn greyed out. I'm changing the adapter so this is a plain mutable property named forceGrey, and the two call sites become property assignments with the same true/false values.

The adapter file has to change with this. The setter goes away and the property takes its place. The adapter's bind logic should read forceGrey. I should also search for any other callers of setPartLight. Order matters here: forceGrey is assigned before setNewData, so the rebind picks up the new value and no extra notify call is needed. A test should check both cases. After a normal lit response the items render in colour. After the fallback branch they render grey.